The dialog helpers in ConfirmDialog still cast every findViewById result by hand. Examples are the TextViews in the choice dialog and the verification dialog, and the ImageView in the fingerprint register guide. Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, and they clutter code that other modules in the SDK are also cleaning up. I'd like these redundant casts gone so the class reads cleanly and produces no warnings. Dialog behaviour, layouts, and button wiring should stay exactly as they are.

Today the choice dialog and the verification dialog each inflate a layout and then fetch tv_text and tv_btn1 through tv_btn4 with an explicit (TextView) cast. The finger-register guide does the same for psdk_iv_finger with an (ImageView) cast. The neighbouring divider lookups, v_divider2 and v_divider3, are already assigned to plain View with no cast. That mix is part of why the casts look out of place. findViewById now returns a generic type inferred from the assignment target. Because each call here assigns straight into a typed local, the compiler infers TextView or ImageView on its own, and the cast does nothing but trigger a redundant-cast warning.

The fix is to drop the cast and keep the declared local types. I considered declaring the locals as View and casting later, but that moves the noise rather than removing it. Calling view.<TextView>findViewById explicitly is also possible but more verbose than needed when the target type already drives inference. The runtime check is unchanged. A wrong view type would still fail with a ClassCastException at the assignment, just as it does with the explicit cast. So this is purely a source cleanup with no change in behaviour. This relies on the project compiling against an SDK where findViewById is generic. The same sweep elsewhere in the codebase suggests it does, but I'll confirm the compile SDK level before relying on it.

For edge cases, nothing changes when a view id is missing from a layout. The lookup still returns null, and any later null handling or crash behaves as before. I'm leaving the comments about btn3 and its divider always being hidden, and btn4 being a fixed cancel, untouched, since the logic they describe doesn't move. I also want to check whether any import in this file becomes unused once the casts go. The types are still named in the declarations, so TextView and ImageView stay in use.

This belongs with a wider pass removing similar casts in the login UI, the title bar, and the username suggestion layout, so it should land together with those. A test doesn't need new behaviour to pin down. It should confirm that each dialog still inflates, shows its text and button labels, and routes clicks to the supplied listeners. A clean compile plus a lint run showing the redundant-cast warnings gone for this class is the main signal.